The Job 4 drawer test only checks that tapping Departments lists Camping, Hiking, Kitchen and Garden on a tall phone-sized screen. On a tablet, the departments appear in a popup beside the drawer. The test never checks that this popup has its own opaque background, even though the popup's window is transparent. It also never checks that tapping a department opens it. The test should cover that tablet flow end to end, which also covers Job 5.

Right now job04DrawerMenuListsDepartments runs with the h1000dp qualifier and opens the menu. It clicks "Departments" through AppStart.click, settles, and asserts the four department names are shown. On a tablet layout the departments come up in a popup whose window is transparent. A plain "the names are visible" check would pass even if the list had no background of its own, which would leave the text floating over whatever sits behind it. I am switching the configuration to sw600dp-w600dp-h960dp so the tablet path runs. I am also asserting that the parent of the "departments" view reports isOpaque(), which pins the white backing the list must supply itself.

On the tablet, "Departments" text may appear more than once, or the TextView itself may not be the clickable element. So I will search only inside activityMenuContainer with findViewsWithText and take the first hit. From there I walk up to the nearest clickable ancestor and call performClick. To cover Job 5, I will tap "Garden" and settle. Then I assert that the resulting activity is ProductsListActivity and that its first text starts with "Garden". That shows the tap really opens the department rather than just closing the popup. The new search needs an ArrayList import.